LevelStyleHelper and KuqunUtils have accumulated several helpers with different names that seem to do the same job: rounded solid backgrounds, per-corner drawables, gradient backgrounds, click-listener binding, dimming, icon loading and count formatting. Callers such as the user card, the slide bar adapter, the live seat view and the KTV panel each pick a different variant. That makes it hard to know which helper to use and easy for the variants to drift apart. Each job should have one consistently named helper, and every caller should use it. What users see on screen must not change.

Today each caller reaches for whichever name it finds first. UserCardDelegate paints its pill labels (decoration, location, hobby tags, status, distance, constellation) with setTextBackground. KuqunSlideBarAdapter and YsKtvRoomMainPanelView use setRoundBackground for what looks like the same solid rounded fill. The card background is built with createCornerDrawable, while KuqunLiveSeatView builds its per-corner shapes with createRoundRectDrawable. The pattern repeats elsewhere. Backgrounds are applied through both setViewBackground and setBackgroundCompat. Gradients go through setGradientBackground. Counts go through formatCoinCount in one place and formatNumber in another. Head wear and medals each have their own loader, loadHeadWear and loadMedalImage.

The root problem is naming, not behaviour. Pairs like setTextBackground and setRoundBackground, or formatCoinCount and formatNumber, have the same shape: a view, a colour and a radius in dp, or a number in and a string out. Keeping both invites one to get a fix the other misses. I want one verb-first family. setBackgroundSolid, setBackgroundGradient and setBackgroundCompat cover the setters. createSolidDrawable, createSolidRadiiDrawable and createPressedSelector cover the factories. setOnClickListener and setEnabledWithAlpha cover listeners and dimming. loadIcon handles image loads, and dipToPx handles unit conversion. On the KuqunUtils side, formatCount and loadImage do the same.

I considered keeping the old names as deprecated forwarders, but I'd rather move every caller now so the call sites read uniformly. If any old name can't be removed safely, a thin deprecated delegate is the fallback. Before collapsing each pair I have to confirm the survivors really match what every caller got before. The riskiest merges are probably these. formatCoinCount and formatNumber must produce identical text, because the receive-coin and send-coin labels and the slide bar heat text are user-visible. loadHeadWear and loadMedalImage may have differed in placeholder or sizing before becoming loadIcon. setTextDimmed must mean the same thing as setEnabledWithAlpha, with the boolean first and the views after. That matters in updateFollowState-style code, where atText is dimmed for self and enabled otherwise.

Argument order matters in every rename. setOnClickListener keeps the listener first, followed by the long vararg list of card views. createSolidRadiiDrawable takes the colour and an eight-value radii array. The card background passes rounded top corners and zero bottom corners. The seat view passes complementary pairs so the status text and label join into one pill, so the corner order must be preserved exactly. The radius arguments on the solid setters are still dp floats such as 8.0f, 10.0F and 24.5F, not pixels, and the new helper must convert them the same way. The seat view's dipToPx(9.0f) must return what dp2px did.

Beyond this file, the slide bar adapter, the live seat view and the KTV panel must switch to the new names. Any other caller of the retired helpers needs updating too, and a project-wide search for the old identifiers should come back empty before I finish. The KTV panel's sendSongButton selector moves from setViewBackground with createRoundSelector to setBackgroundCompat with createPressedSelector. The pressed and normal colours must stay in the same parameter positions.

Tests should pin down the behaviours the merges could silently change. formatCount should return the same strings as both old formatters across small values, thousands and the larger ranges they abbreviated, including zero. setEnabledWithAlpha should set the same enabled state and alpha for true and false. createSolidRadiiDrawable should yield a GradientDrawable with the given colour and corner radii in order. A quick visual check of the user card, seat labels and KTV buttons would confirm nothing shifted.